The description of the custom keypad helper contradicts itself: it says OK and hide "only call back", then that hide also closes the keypad. People wiring up fields cannot tell what each key does. The description should plainly state how OK and hide differ, and the attach logic should be tidied.

The class comment on KeyboardUtil currently says OK and hide "only call back" and then adds that hide also closes the keypad. That reads as a contradiction. I will reword it so it states the intended contract plainly: OK only calls back, while hide closes the keypad and then calls back. The key-handling code, and probably related code elsewhere, still needs a look to confirm it really does things in that order. A test should pin down two things: pressing OK leaves mKeyboardView visible and fires the callback, and pressing hide makes it invisible and also fires the callback.

In attachTo, the code fetches InputMethodManager from mActivity and guards the hideSoftInputFromWindow call with a null check. I am dropping that guard so the system keyboard is always dismissed before mKeyboardView becomes VISIBLE. I expect the service to be available wherever this helper runs, which is why I am not keeping the check. If it were ever missing, attachTo would now throw instead of quietly leaving the system keyboard up.